The composer's screen callbacks have names that say something other than what they do. onSignatureChanged renders the whole HTML body, showBody shows a toast, showTitle sets the subject, showAttachments updates the policy dashboard, onDraftSaved closes the composer after a send, and onSendClicked and onBackPressed hide controls and a loading indicator. The showDialog parameter names also disagree with the documented order. This misleads anyone reading or changing the composer and has already produced wrong comments, such as claiming a held forward is "sent straight away". Callback names, parameter names and comments should describe what they do, with behaviour unchanged.

ComposerUiCallback is the channel from EmailComposerPresenter to the screen, and EmailComposerFragmentV2 implements it. When I read the overrides next to their bodies, most names are wrong. showBody puts up a toast and skips a null message. showTitle fills iSubjectEditText. showAttachments finds the PoliciesView in the activity layout and calls setPolicyMap. onSignatureChanged sets the body HTML and hides loading. onBackPressed only hides body loading. onDraftSaved finishes the activity. onAttachmentAdded, onImageSelected and onAttachmentsSet add attachments or hand embedded images to iBodyWebView. onDialogSelected, onProgressChanged and showAddressError each show a message dialog. None of them is an event, yet several are named as if they were.

The cause is plain drift. The names and the interface javadoc no longer match the behaviour, and the drift now shows up in comments. In the FORWARD_HELD branch, the presenter says the message is sent straight away. What it actually does is hide body loading, attach an .eml with the original size and call onSendClicked, which in the fragment calls listener.showContent(). A future maintainer could trust the comment over the code. I want each callback named for what the screen does: showHtmlBody, hideBodyLoading, showToast, showSubject, showPolicies, closeComposer, addAttachment, addAttachmentWithSize, setEmbeddedImages, showErrorMessage, showTitledErrorMessage, showTitledMessage and hideAttachAndPoliciesButtons. Parameters get meaningful names too. The boolean for showPolicies is really whether the account allows Stationery.AllowNoStationery, not isSending or isUploading.

showDialog needs care. The fragment declares messageResId first and titleResId second, while the interface documents title, then message, then icon. The fragment passes getString(titleResId) before getString(messageResId) to MessageAlertDialog.showDialog. That dialog helper probably takes message before title, because renaming the parameters alone would otherwise change which text lands where. I will rename them to titleResId, messageResId in the interface's order and swap the two getString arguments. That way the first int still ends up in the same slot it always did. isCancelable becomes showCancel, since it controls the cancel button. I considered reordering the arguments to the helper instead, but that touches shared dialog code for no behavioural gain.

This is a pure rename, so the real risk is in the call sites. Every caller in EmailComposerPresenter has to move to the new names. Any other implementer of ComposerUiCallback also needs its overrides renamed, or it will stop compiling. That is good, because nothing can silently keep the old meaning. I still need to check whether any Kotlin caller passes showDialog arguments by name. After the swap, a named call would route title and message differently than a positional one. Comments tied to the old meaning also need rewriting: the javadoc header, the FORWARD_HELD explanation and the "saved draft" comment in closeComposer.

The edge cases stay as they are. showToast still ignores a null message and requires a live, attached activity. showHtmlBody still asserts that html is non-null, and I keep that comment accurate rather than loosening the check in a rename. The requireActivity().isFinishing && isAdded guards stay everywhere.

For tests, the presenter tests with a mocked ComposerUiCallback should verify the renamed calls on the same paths as before. For example, FORWARD_HELD should call hideBodyLoading, addAttachmentWithSize with the message size, then hideAttachAndPoliciesButtons. Loading a body that is too long should call showTitledMessage. A fragment-level test should pin that showDialog(title, message, button, …) passes the title string and the message string to MessageAlertDialog in the same positions as before.